The config cache in ConfigManager no longer builds because the KeyStoreCrypto helper it uses to encrypt the cached config and decrypt it on read has renamed its methods. The module needs to compile again, with cached configs still saved and loaded as before.

ConfigManager reads the cached config string, runs it through KeyStoreCrypto.decryptRsa and parses the result into a JSONObject. On refresh, after it has put the extra field into configJson, it encrypts the JSON text with KeyStoreCrypto.encryptRsa and hands it to PrefStore.setCachedConfig, then stores a fresh config time with PrefStore.setConfigTime. Those helper names are out of date. The calls now need to be decryptWithKeyStore and encryptWithKeyStore, with the same (context, String) arguments. The least risky fix is to point both call sites at the new names and leave the flow around them alone. I don't want to add old-name wrappers in KeyStoreCrypto just to keep the stale names working. Other callers of the old names probably exist elsewhere and still need a look.

The main edge case is data already on devices. Config cached before the rename must still decrypt after it. That only holds if the renamed methods keep the same key alias and ciphertext format, which I still need to confirm. If they don't, the read fails inside the try block, and the catch only prints the stack trace, so what the caller then gets still needs checking. A test should round-trip a config through the save and load paths. It should also show that a value written the old way still loads as the same JSONObject.